The main documents screen no longer builds against the support libraries or the project's current adapter, refresh task and delete-dialog classes. It calls action-bar, fragment-manager, pager and tab members through short, unclear names that the compiler rejects, which blocks any test that logs in and opens the documents. Two behaviours are also wrong. After a menu refresh the pager keeps showing the old documents. The copied PDF is never recorded on the activity, so it cannot be cleaned up on exit. The screen should build, show its tabs, show refreshed documents and track the temp file.

Today Main_Activity extends a class named only c. It reaches the action bar through e().a(), switches to tab navigation with actionBar.c(), and hides the title and home icon with bar.a() and bar.b(). It builds tabs with e(), a(title) and a(listener), gets the fragment manager through d(), and listens to page changes with a ViewPager.i whose single method is a(int). None of these names say what they do, and they no longer resolve against the support library the project compiles with. I'll rewrite them as AppCompatActivity, getSupportActionBar(), setNavigationMode(NAVIGATION_MODE_TABS), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), newTab().setText().setTabListener(), addTab, getSupportFragmentManager(), and a SimpleOnPageChangeListener that calls setSelectedNavigationItem. I'm mapping each call from the comment or the surrounding context of that call, not by guessing.

The tab listener needs extra care. ActionBar.TabListener declares onTabSelected, onTabUnselected and onTabReselected, each taking a FragmentTransaction. The old anonymous class overrode only one single-argument a(...). So I have to implement all three. Only onTabSelected does anything, moving the pager to tab.getPosition(). The other two stay empty, because selection already drives the pager and the page listener drives the tab back.

The activity also refers to project classes that have since been renamed. The adapter now exposes callbacks, not activity, and its position fields are p60sPosition, aeDocsPosition and miscDocsPosition. The title chain keeps the same string resources and still falls back to a null title when a position matches none of the fields. The controller's inner class is now LoginTask, so the refresh path creates mnuRefresh.new LoginTask() and still sends the intent's username and password every time. The delete dialog's listeners are now standalone DismissListener and DeleteConfirmListener classes instead of nested PayslipDeleter classes, so the imports change too. The cast in the refresh listener becomes FragmentActivity to match what SectionsPagerAdapter and PayslipFiles now take.

There are two real behaviour bugs as well. First, the refresh listener builds a fresh SectionsPagerAdapter and looks up the pager again, but never attaches the new adapter. notifyDataSetChanged and invalidate then act on an adapter the pager isn't using, so the old documents stay on screen. Calling pager.setAdapter(pagerAdapter) right after the lookup fixes this. I considered keeping the old adapter and only swapping its documents, but the code already replaces the adapter outright. Attaching it is the smaller, clearer fix. Second, tempFile is private and nothing ever assigns it, yet the activity relies on it to delete the viewed PDF. PayslipFiles holds the activity statically and is what creates the temp copy. The simplest route is to make the field public and have PayslipFiles set it through a cast to Main_Activity. That cast assumes the registered activity is always Main_Activity, which I should probably confirm at every setActivity call site.

Other files need matching edits. PayslipFiles and the fragments need the FragmentActivity and getActivity() renames and the Constants.DocumentType cases. The model package moves from models to model, and DocumentItem's label becomes title. I still need to check that SectionsPagerAdapter exposes documents and callbacks publicly, since both the activity and the tests read them.

For tests, a Robolectric login flow should open Main_Activity and assert the documents, such as the first payslip's title and an empty P60 list. That proves onCreate builds the tabs without crashing. I'd also like a check that a refresh leaves the pager's adapter equal to pagerAdapter. Opening a payslip should leave tempFile non-null.